The registry in CloudService that maps short API names to their CloudApi classes spells each name as a hard-coded string, repeating what each API class already knows about its own name. If one side changes, the two drift apart and lookups by name silently fail. The registry should take each key from its API class so there is one source of truth, with lookups behaving as before.

Today API_CLASS_MAP is a TreeMap filled in an initializer block with sixteen literal keys such as "uc", "ddc", "cms", "dev" and "web", each paired with its class (UCApi, DDCApi, CMSApi, DevUCApi, WebApi and so on). Those literals duplicate the per-class name, and nothing ties a key to its class. I want each key to come from the class itself, using the NAME constant each API class probably already declares. That fits better than adding a name-lookup method or reflection. A static constant is resolved at compile time. The initializer stays a flat list, and a missing constant shows up as a compile error rather than a runtime surprise.

The main risk is that a class's NAME does not equal the literal it replaces. DevUCApi under "dev" is the obvious one to check, since its class name suggests something else. Any mismatch would change the key callers use and break their lookups. So I need to confirm, for all sixteen classes, that NAME exists and holds exactly the old string. If the values match, the TreeMap's key ordering and contents stay identical. A test should pin the map's exact key set and check that each key resolves to the expected class.